The password rules card's animated-visibility content is hard to read and maintain. It references types and calls by short, unclear names such as f5.f, T.p_2, Q.m3_2, m0.u_2.b and S4.o_2.a, so nobody can tell from the source that it builds a Surface, reads a theme colour or returns Unit.

Please express this content block in terms of the real Compose and Kotlin types and clearly named helpers, matching the neighbouring password-rule and theme code. The card's look and behaviour must stay exactly as they are today.

Today PasswordRuleAnimation implements f5.f and does its work in a method named h that takes three Objects. It casts the first to u.q_2, which is the AnimatedVisibility scope, and the second to T.p_2, which is the composer. It reads the int flags and discards them, then null-checks the scope through g5.k_2.f. It builds a modifier that fills the width and pads only the top by 4, with mask 13. It takes field r of the colour scheme obtained through composer.k(j0_2.a) and applies alpha 0.5 to it. It wraps PasswordRulesContent in a remembered composable lambda under key 1910119409. Finally it calls m3_2.a with the modifier, a shape from F.h_2.a(8), the border colour and the flags 12607494 and 104, and returns S4.o_2.a. The logic is fine. The problem is that every name hides what it stands for.

My plan is to keep the structure and every argument value unchanged and only swap in meaningful names. The interface becomes Function3, and the method becomes invoke, since that is what a three-argument Kotlin lambda exposes. The casts become AnimatedVisibilityScope and Composer. The null check becomes Intrinsics.checkNotNullParameter. Reading the local becomes composer.consume(ColorSchemeKt.getLocalColorScheme()), and the return value becomes kotlin.Unit.INSTANCE. For the padding, alpha, shape, lambda-remembering and Surface calls I route through the named wrapper helpers (Modifiers, Styles, Lambdas, Material). Their signatures then mirror the existing positional arguments one to one, so the numbers 4, 13, 8, 12607494 and 104 stay byte-for-byte the same.

Rewriting this as an idiomatic Kotlin @Composable would read more nicely. I'm not doing that because it would change the generated calling convention and the default-mask bookkeeping, and this has to stay a drop-in Java class. The sibling files are being renamed the same way. PasswordRulesContent becomes a Function2 with invoke, PasswordRuleComponents uses Composer and Modifier, and AppTheme builds a ColorScheme. So the types passed between these classes still agree, and the lambda helper still receives a Function2.

The riskiest spot is the colour. The old code reads a bare field r from the scheme. I'm mapping it to surfaceVariant, but that is an inference and I still need to check it against the ColorScheme field order used in AppTheme. If it is wrong, the border changes colour silently. The same care applies to the wrapper helpers: each must forward to exactly the call it replaces, including the shape with radius 8 and the colour with alpha 0.5. Some of the new imports, such as ComposeNodes and the ComposableLambda types, are probably unused here and can be trimmed. Any call sites that relied on the old method name h need a look, although Function3 callers should go through invoke.

A test should pin the visible result. With the card visible, it should check that the surface fills the width, has top padding of 4, has a rounded border of radius 8 in the half-alpha theme colour, and contains the three requirement rows in order: minimum length, letter, digit. A screenshot or semantics comparison against the current rendering would catch any mismapped argument or colour.